On the bind-phone screen, the clear icon beside the picture-code field on the SMS step does nothing when tapped. Tapping it should empty that field. Separately, the pending dynamic-code countdown keeps running after the screen closes. It should stop when the activity is destroyed, so nothing touches a dead screen.

The click handler in BindTelActivity already branches on view ids: close, iv_clear_phone clearing etBindPhone, btn_bind_getDynamic_code and others. Nothing handles iv_clear_get_sms_code_pic_code, so its tap falls through and etPicCode_sms keeps its text. I'll add a branch next to the phone-clear one that sets etPicCode_sms to an empty string, matching how the phone field is cleared. I should still check that the icon has this click listener registered, because a branch alone won't fire otherwise.

The countdown is posted as dynamicCodeRunnable on handler. The activity has no onDestroy, so a posted runnable can still fire after the activity is gone. I'll override onDestroy to call removeCallbacks when the runnable is non-null (it may never have been created), then call super. Tests should check that the clear tap empties the field, and that after destroy no countdown tick runs or updates the button.